Several RecyclerView adapters, HomeScreenRecycler among them, name the parent ViewGroup argument of onCreateViewHolder "vh". That reads like a view holder and misleads anyone reading or editing the inflation code. The parameter should be called by what it is, consistently across adapters, with no change in behaviour.

In HomeScreenRecycler, onCreateViewHolder takes a ViewGroup named vh. It uses that group's context to get a LayoutInflater and inflates R.layout.homescreen_row into it without attaching. It then builds a ViewHolder and loads two drawables into moreOptions and settings. The method body already has a local named viewHolder, so a parent called vh sits right next to it and invites confusion. RecyclerView's own signature calls this argument parent, and that is the natural name.

This is a pure rename: parameter names in Java do not affect overriding or callers, so nothing outside the method needs to change. I'm applying the same rename to the other adapters that use vh, such as LiveStreamsRecycler, CastCrewRecycler, ReworkedEngagePanelAdapter and the YouTube trending adapter, so they read alike. A compile plus the existing UI behaviour is enough to confirm this. No new test is warranted, because inflation output is unchanged.